Converting detail table data to TimeFlowISNode arrays fails with a ClassCastException when a DATA row's business data holds a single TimeFlowISNode rather than an array. Such rows should be accepted, with each one yielding a one-element array, so the conversion completes for every row.

In TimeFlowISConverter, for each DetailTableData row whose data type is DATA, the business data is cast straight to TimeFlowISNode[] and added to retList. Some producers probably store a lone node on the row instead of an array. The cast then throws and the whole conversion fails. GROUP_SIMPLE rows are handled in a separate branch through getSubList, and that branch needs a look to see whether it makes the same cast.

Rather than requiring every producer to wrap nodes, I make the converter tolerant. If the business data is a TimeFlowISNode, I wrap it in a single-element array. Otherwise I keep the existing array cast. A null business value is not an instance, so it still casts to a null array entry, as it does today. Any other type still fails the cast. The getDataType non-null requirement noted in the comment stays.

Tests should cover a DATA row holding a single node, which must produce a length-one array containing that node, and a row holding an array, which must pass through unchanged.